The PK progress bar misbehaves in a few ways. Turning drawing off and on again quickly can leave more than one frame loop running, so the arrows speed up. The arrow scroll offset wraps on the bitmap's pixel width, not the width the arrow is drawn at, so the scroll jumps. And the shadow does not always pick up the view's full size.

In `setDrawing`, `running.getAndSet(on)` only posts when the state flips to on. But `drawFrame` reposts itself, and one more frame may still be queued when drawing goes off and then on again. A new `PkProgressTask` then runs beside the old chain and the animation doubles. I will post a runnable that first calls `handler.removeCallbacksAndMessages(null)` and then runs a single `PkProgressTask(this, 1)` inline, so only one chain survives. This clears every pending message on that handler, so I still need to check that `handler` carries nothing else. A test should flip drawing on, off, on within one frame and check that the arrow offset advances at a single speed.

The arrow offset is taken modulo `arrowBitmap.width + arrowGap`. If the arrow is drawn scaled, that period does not match the spacing on screen, and the wrap shows a jump. Using `arrowWidth` ties the period to the drawn width. For the shadow, writing `it.bounds.left` and the other fields directly changes the Rect without telling the drawable, so its bounds-change hook never runs. Calling `setBounds(0, 0, width, height)` fixes that.